Our Robolectric activity tests borrow shared test helpers from whichever sibling test class happened to define them first. The contact-module tests call a polling wait helper on ContactActivityTest. The chat tests call the same kind of wait helper, plus row-text and user-seeding helpers, on GroupMemberListActivityTest. This makes unrelated tests depend on each other, and the same utility is duplicated in more than one place. We want these common helpers to live in one shared home and every test to use that home, so the helpers are easier to find and maintain. Test behaviour should stay exactly the same.

Right now GroupListActivityTest waits on asynchronous UI and server state by calling ContactActivityTest.waitFor. It uses it with conditions like the number of group names under R.id.swipe_target reaching 2 or 3, and with choose::isFinishing. Sibling tests do the same thing. LocalContactActivityTest and FriendRequestActivityTest use ContactActivityTest.waitFor. EditGroupOwnerActivityTest, SelectFriendsActivityTest and MessageGroupActivityTest use GroupMemberListActivityTest.waitFor and rowTexts, and SelectFriendsActivityTest also uses user. So there are at least two waitFor entry points. Each test class reaches into whichever other test happened to own the helper, which ties unrelated modules together.

I'm consolidating these general-purpose helpers onto HomeActivityTest in the home module, which already sits near the other shared test code. Every caller will point there. I could instead promote ContactActivityTest or GroupMemberListActivityTest to be the canonical owner. But either choice keeps a contacts or chat test as the hub for everything else, and the duplication between the two modules remains. One neutral location fixes both problems.

I'm not moving everything. ContactActivityTest.rowTexts takes an extra container id, (activity, R.id.swipe_target, textId). That differs from the two-argument rowTexts now used from HomeActivityTest, so for now the contact tests keep calling ContactActivityTest.rowTexts and only their waitFor calls change. Likewise GroupMemberListActivityTest.people and chatLogIn stay where they are, because they seed chat-specific data. In GroupListActivityTest this means adding the HomeActivityTest import and swapping each waitFor call. The ContactActivityTest import stays, since rowTexts still comes from there. I still need to confirm that HomeActivityTest actually exposes public static waitFor, rowTexts and user with matching semantics. The waitFor that replaces ContactActivityTest.waitFor must accept the same lambda and method-reference conditions. The old helpers should probably be deleted or made to delegate, so there is no drift between copies.

No new assertions are needed. The existing tests pin the behaviour down as before. The group list loads two rows, and creating "Family" adds a third row at the top and persists it in friend_groups. Choosing groups updates members and finishes the activity. These tests should keep passing unchanged, which would show the relocated waitFor polls and times out the same way the old one did.